Two things go wrong around PSI. On the PSI screen, a user whose chosen reading type has no matching button (such as the 3-hr PSI type) has the 24-hr button checked when readings load, so their choice is silently swapped for 24-hr and stays that way. The wanted behaviour is that the type they chose stays in effect until they pick another button. Separately, when the scheduled PSI alarm fires while the background reading service is still alive, the service does not return to the foreground on that start. Each start should put it in the foreground at once, as Android O and later require.

Right now PsiActivityFragment maps the stored type onto the radio group after parsing. Any type without its own button falls into the default branch, which calls rgPsiType.check(R.id.btn_24hr). That check probably fires the group's listener, which stores 24-hr as the new type. So a user on NPSI_PM25_3HR sees their setting replaced without doing anything. Clearing the group in the default branch, instead of checking a button, leaves the stored type alone and shows no button as selected. That is more honest than pretending 24-hr was chosen.

In PsiReadService the placeholder startForeground call runs in onCreate. onCreate runs only once for each service instance. When the service is started again after an earlier run has left the foreground, no placeholder is posted. A start through startForegroundService then has no foreground notification, which O does not accept. I am moving the placeholder into onStartCommand, still guarded by the SDK_INT check, so every start posts it. The alert still reuses mNotificationId and replaces it. The no-network branch still leaves the foreground. I also want to check that each task puts its own parser back in the shared field before buildNotification reads it, since overlapping starts now matter.

In the PSI test, the first-load check must show "3HR: 60" for the north region, and PsiSetting.getPsiType must still return NPSI_PM25_3HR. Only then does it click btn_24hr and go on to the existing 24-hr assertions. aRegionIsReadByItsIdOnly probably relied on the default type being pushed to 24-hr, so it now sets "NPSI" itself. For the service, I build one instance with the alarm intent and start it once. I wait until it has left the foreground, then start it again. Right after the second start it must not be foreground-stopped, and it must leave the foreground again once that fetch ends.

Neighbouring tests change alongside this: settings rows that open nothing while alerts are off, category deletion scoped to one source, and a paused list that stops its next-page load. Those belong to their own files.